The model classes currently get their JSON field names and exposure markers from annotations in the in-house ObmeVia.json package (SerializedName, SerializationFlags). The Gson instances we build use Gson's own annotations, so these models should mark their fields with Gson's standard annotations. The JSON keys must not change, for example "folio" and "fechaLiquidacion" on the Realm-persisted Reporto. This way the classes serialize and deserialize through Gson the same way they map today.

Every field in Reporto carries an ObmeVia.json.SerializedName plus a bare SerializationFlags marker. These are the two wrapper annotations that appear throughout the request and response models, and two of those models already build a GsonBuilder. My plan is to switch the imports to com.google.gson.annotations.SerializedName and Expose and replace each SerializationFlags with Expose. That keeps every JSON key string exactly as it is, including odd casings like "fechavencimiento" and the two status fields "estatusOperacion" and "statusOperacion", which the class comment says are stored separately. Unannotated fields such as Option's "descripcion" stay without a marker, so behaviour under an excludeFieldsWithoutExposeAnnotation builder should be unchanged. I'm doing the same swap across the other model files. Where Kotlin files alias the import as SFlags, I keep the alias and only change the target, so their usages need no edits.

Reporto is also a RealmObject implementing o1. The annotations don't touch Realm schema, but I want to confirm nothing else still references ObmeVia.json before dropping it. A test should round-trip a Reporto and a Kotlin request through Gson and assert the exact key names. It should also check that, under an Expose-only builder, annotated fields appear and unannotated ones do not.